RxBus event codes are scattered as bare integers (9002, 10087, 10008, 10004, 10007) across the camera activities and fragments, including the Nova settings fragment. Nothing ties a sender to its subscribers, so a mistyped or reused number silently breaks delivery. The codes should have meaningful names, defined in one place, so that publishers and listeners provably agree.

Right now the Nova settings fragment subscribes with @Subscribe(code = 10087) to redraw the list, and with code 9002 to receive socket XML, parsed into CamListCmdBean, where it acts only on cmd "3020". The same 9002 literal appears in the Ijk, LiveNova, LiveHi, NovaVideo, HiVideo and HiCameraPhotos receivers. Other places send 10008 or 10007 by hand. Because nothing links these numbers, a typo compiles fine and simply never delivers. I want one constants class, RxBusCode, with named fields: the dashcam-service socket code (its name keeps the existing "DSAHCAM" spelling), the Nova-settings refresh code, and the check-select codes. The annotation takes a compile-time constant, so these have to be static final ints and not an enum.

The numeric values must not change. Every sender I don't touch, such as whoever posts 10087 or emits on 9002 from the socket service, has to keep matching, so I'll probably need to sweep the remaining senders too. Method bodies stay as they are. A test should check that each named constant equals its old literal, and that a 9002 post still reaches the fragment's String handler.